The admin registry still uses the old `com.velronia.config.StoreException` and the `com.velronia.logging.Logger2` logger. The rest of the codebase is moving to the shared commons exception and logging packages. Because `addAdmin` declares the old exception, callers have to keep importing a legacy type that is on its way out. Its signature is then inconsistent with related classes such as the settings store and the license token. The registry should report invalid admin input and log its read failures through the common commons types. Its behaviour should otherwise stay the same.

Today `AdminRegistry` logs through `Logger2.log` at level 40000. It does this when `readDocument` fails and when an `IOException` occurs while reading the file. `addAdmin` throws `StoreException` when a new admin has an empty or null name or password. Neighbouring classes such as `Settings`, `LicenseToken` and the servlet actions are moving from the same pair of legacy types to `InvalidInputException` and `LoggingFW`. Leaving this class behind would make anyone calling `addAdmin` catch two different exception types.

The two `StoreException` throws here report bad caller input. That maps directly onto `InvalidInputException`, so I use that rather than the broader `VelroniaException` that `LicenseToken` now catches. `LoggingFW.log` takes the same level, source object and message arguments as before. That lets me swap the logging calls one for one and keep the levels and message construction unchanged. I also update the javadoc `@throws` tag on `addAdmin` to match the new signature.

The edge cases stay the same. A null or empty name or password on a new entry still throws before any `AdminEntry` is created. A failed read still closes the stream and returns false. Any caller that catches `StoreException` from `addAdmin` will no longer compile, so those callers need a look and an update to catch `InvalidInputException`. A test should pin two things. `addAdmin` with an empty name or a null password for an unknown admin must raise `InvalidInputException`. Adding a valid new admin must still return true.